Activity tests that spin up a local forum server each shut it down with their own hand-written teardown. Some guard against a null server and some do not. Server shutdown should be handled the same way in every test class, so a test that fails or never starts a server still cleans up reliably.

Today FollowRecommendActivityTest holds a ForumServer field and stops it in an @After method, guarded by a null check because not every test assigns it. The same pattern is copied across many activity tests. Some of them, such as WeatherDetailActivityTest and ForumPlateActivityTest, call server.stop() with no guard, so a test that never starts a server, or fails before assigning it, probably hits a NullPointerException during teardown. Each class also carries its own copy of the cleanup.

I want a single JUnit rule from SiteClient, stopsTheServers(), that every test class declares as a @Rule. Since SiteClient.start() already creates the servers, it can probably track them and stop every one it started, whether or not a field was set. That removes both the null check and the per-class duplication, and it also covers tests that start more than one server.

In this file I drop the @After method and the org.junit.After import, and add the imports for Rule and TestRule. The server field stays because the tests still use it. The rule itself in SiteClient still needs to be written, and a test should confirm that it stops the servers after a failing test and does not throw when no server was started.